The DVR port is typed in as the literal "9091" in many separate spots across the Wi-Fi Direct and Wi-Fi AP connection managers. The default IP address already comes from one shared place, but the port does not, so changing it or checking it means hunting down every copy. Each read of the selected black-box entry also casts the list element by hand, which is noisy and hides type mistakes until runtime. The port should come from one shared definition next to the default address, and these reads should be typed without casts. Connection behaviour must not change.

Right now every place in this manager that opens a DVR session builds a DVRPC, sets the IP from Globals.DEFAULT_IP_ADDRESS, and then sets the port with the string literal "9091". I count five such places here: the session thread near the "All sessions target the same fixed address and port" comment, the setup that builds a BBSEARCHLIST, two more session threads, and the firmware update path that builds a BBUPDATE. The connection manager for AP mode repeats the same literal in its own session setups. The address is already centralised and the port is not, which is an odd asymmetry and an easy way for the two managers to drift apart if the port ever changes.

I'll add a DEFAULT_DVR_PORT constant to Globals, beside DEFAULT_IP_ADDRESS, and have every call site pass it to setPort. Since setPort takes a string today, the constant has to be a String whose value is "9091", so nothing on the wire changes. I thought about making it an int and converting at each call, but that adds conversions at every site for no gain and means touching the parameter class too. Keeping it a String means each call changes by one token. I'll leave the "admin" user id and the bblist.bbPassword handling alone, because that is outside this cleanup.

The second problem is the casts. Each time the selected entry is read, the code does (BBListInfo) dataManager.getBbLists().get(selectBB), and the AP manager casts to ArrayAdapters.BBListInfo the same way. That only makes sense if getBbLists hands back a raw or loosely typed collection. For the casts to go away cleanly, the data manager's getter, and probably the field behind it, need to be declared with BBListInfo as the element type. I still need to check every other caller of getBbLists and every place that adds to that list, so that nothing puts a different type in and no other code relies on the raw type. Once the getter is typed, dropping the casts turns a possible ClassCastException at runtime into a compile-time check.

Edge cases are few. The local variable in the BBSEARCHLIST path is a different type that only shares the name bblist, so it must not be confused with the BBListInfo field. The getSelectBB index lookups keep the same bounds behaviour as before: the cast never guarded against a bad index, so removing it neither adds nor removes that failure. I also need to make sure both managers import or reach Globals the same way they already do for the address.

For tests, I want a check that Globals.DEFAULT_DVR_PORT equals "9091", and that a DVRPC built by each of these session paths ends up with that port and with DEFAULT_IP_ADDRESS. A compile of the whole project with the typed getter is the real check for the cast removal, since any caller still depending on the raw type will show up there.